The listeners and helpers use the project-local runtime.Checks class for their null checks, and other code depends on it. Null checks should instead go through the Kotlin standard runtime's Intrinsics helpers, so that the custom class can be dropped. Every listener must keep its current null-check behaviour.

In this class, StatusChangeAnimationListener calls Checks.checkParameterNotNull on the animation argument in onAnimationEnd, onAnimationRepeat and onAnimationStart before doing anything else. Only onAnimationEnd has further work: it swaps the status icon to ic_stoped_game and starts the follow-up animation. Nothing in the animation flow needs to change. Only the import and the three check calls move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and name string.

I'm doing the whole switch at once and not adding a forwarding shim inside Checks. A shim would keep the custom class alive, and the goal is to get rid of it. Other files need the same mapping: checkValueNotNull goes to checkNotNullExpressionValue, checkNotNull keeps its name, and throwUninitialized goes to throwUninitializedPropertyAccessException. I still need to search for any callers of Checks that remain and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null animation still throws and that a non-null one still swaps the icon.